On the Following screen, once the playlist is served from the in-memory cache, for example after the screen is recreated, pagination no longer behaves correctly. Whether more pages are available is not kept in the cache, so the model's knowledge of whether it can request more is lost or wrong. A fresh initial load also keeps adding to the cached page counter instead of starting it over. After a reload or a recreated screen, paging should continue exactly where it left off.

Right now the initial-load success handler stores the playlist in `Cache` and increments `pageSize`, and the load-more handler appends to the cached list and also increments `pageSize`. The model's `canRequestFromList` flag comes from `isHasMoreItems()` on each response, but it is never written to the cache. When the cached list is non-null, the model hands it straight to the view, and `canRequestFromList` keeps whatever value it had, which is probably the field's default on a new model instance. So a recreated screen can either stop paging too early or keep asking after the last page. There is a second problem: the initial load replaces the cached list with page one, yet it still increments `pageSize`. If the cache was already populated, the counter drifts away from the list contents.

I'll add a `hasMoreItems` boolean to `Cache` and set it from `canRequestFromList` in both success handlers. In the cached-list branch, I'll restore `canRequestFromList` from it before calling `onSuccess`. The initial load will set `pageSize` to 1 instead of incrementing, because it always resets the list to a single page. I'm deliberately not re-deriving the flag from list size: the server's answer is the reliable signal. `canRequestMoreData` is left alone. A test should confirm that after the last page, a new model built on the cached list reports no more items, and that an initial load after paging leaves `pageSize` at 1.